The timer workout screen is hard to read and maintain. It branches on bare program ids (1 to 7, with 4 and 6 special-cased repeatedly), keeps a local that is computed on every timer tick but never used, flips a boolean with a confusing ternary, builds a throwaway object, and spells out each fade and flip animation through a pile of one-use temporaries. The screen should read clearly, with program ids named by the project's existing identifiers and the noise gone. Nothing the user sees or does should change: same images, level values, messages, animations, timing and saved stats.

Today the activity reads the program id from the launching intent through a temporary, then switches on the integer literals 1 to 7 to choose a level-values array and an image. It compares against 4 to pick press-specific messages and against 6, in several places, to give running its special treatment: no per-set values, the wheel and circles hidden, and level completion decided by a separate branch. A reader has to remember which number means which exercise. This is a readability problem, not a functional bug, so the goal is a pure cleanup that keeps behaviour identical.

The project's Constants class already carries named program ids, so I will use Constants.ID_PUSH_UP, ID_PUSH_UP_EXTRA, ID_PULL_UP, ID_PRESS, ID_BAR, ID_RUN and ID_SQUAT in the switch and in every comparison. I prefer that to adding a local enum or new constants here, which would create a second source of truth. Case labels must be compile-time constants, and each name has to hold exactly the number it replaces. ID_PRESS must be 4, ID_RUN must be 6, and the others must match the images and arrays their cases select. I still need to confirm those values in Constants, because a mismatch would compile cleanly but show the wrong exercise.

The remaining items are local noise. The fade-in and flip animations each get a named ObjectAnimator that is used once, so I will chain ofFloat, setDuration and start directly, with the same targets, properties, values and durations. In onTick, the angle local is computed and never read, so I will drop it. That also drops its integer division by waitTime / 1000, which probably could only have mattered by throwing if that divisor were zero. Inside the branch guarded by timerRunning, the ternary always yields false, so a plain assignment says the same thing and makes its explanatory comment unnecessary. The bare `new Constants()` statement discards its result, and I need to check that the constructor has no side effects before removing it. The redundant parentheses around the title string, the temporary in getDate, and the two-step seconds computation in addStats all collapse without changing values. addStats still passes the seconds value times 1000 to getDate.

valuesFrom was initialised with `new String()` that is never read. It is only assigned and read inside the non-running branch, so declaring it without an initializer is fine. The compiler's definite-assignment check would catch any read that slipped outside that branch. levelTo keeps its null initialiser, since the running path never indexes it.

Nothing outside this class should need to change, because the constants already exist and no signatures move. I will leave the completion logic, the `doneValues` decoding and the set-circle switches alone apart from the id comparisons. Mixing behavioural edits into a readability pass would make it harder to review.

For checking, the useful assertions are behavioural equivalence. Opening each of the seven programs should show the same image, title, level text and wheel value as before. Press should still show its rest and exercise messages. Running should still hide the wheel and circles and complete through its own branch. Tapping the wheel during rest should cancel the timer, clear the running flag and bring back the Done and Tried buttons. A saved stat should still store seconds with a matching "dd MMM" label.